The download model classes (DownloadInfo, DownloadItem, DownloadTask, HlsPlaylist, ResourceItem) have moved to a new package. The type-check helpers in ItemTypes now use shorter, consistent names. The download state updater still refers to the old package and the old helper names, so the download code no longer builds. It needs to use the relocated classes and the current helper names. Loading and saving download state must behave exactly as before for every item type, because users rely on it for their book and course downloads.

Right now, the updater only processes resources when the task type passes the combined type 0 / type 12 check. In that case it pulls the DownloadInfo list from ProgressCache. loadState fills DownloadProgress according to the task type. For the 0/12 group it takes the total and finished counts from CourseDao and resets loadedSize and latestPage to 0. For the legacy book type 1 it copies item.size into totalSize. For group three it takes the text total and finished counts. The type 11 branch is empty.

The behaviour is fine. What breaks is the references. The model classes now live in a different package under viewer.questionbank.control. ItemTypes has renamed isType0OrType12, isLegacyTypeOne and isTypeEleven. So this file's imports and four predicate calls point at names that no longer exist. The helpers were renamed for consistency, and the callers need to follow.

I'm updating the references rather than adding forwarding aliases in ItemTypes or leaving copies in the old package. Aliases would keep two names for the same check alive, and the old ones would creep back into new code. Sibling files are moving the same way: DownloadChecker, ResourceDownloader and the queue's SyncManager all switch to the new package and names. Keeping this file in line means one vocabulary across the download code. isGroupThree keeps its name, so that call stays as it is. The empty type 11 branch also stays empty, since this is a rename and not a behaviour change.

The main risk is meaning, not naming. I still need to check that each renamed predicate in ItemTypes tests exactly the same type values as the one it replaces, especially the book-type-1 check and the 0/12 check. The branch order in loadState depends on those sets not overlapping differently. I also need to grep for any remaining uses of the old model package or the old predicate names elsewhere.

A test should call loadState once per type family and check the resulting progress fields: counts for 0/12 and group three, totalSize for type 1, and nothing set for type 11. It should also confirm that non-0/12 types skip resource processing.